The auction screen's view model no longer builds against the current auction state model and bidding engine. It still reads state members under their old names: whether South is to bid, each side's last call, the board number, whether conventions are on, and a side's convention status. It also creates the bidding engine from the wrong place and sets the agreed suit under an old name. The view model needs to use the names and inputs the state and engine expose today, so the auction screen compiles and computer bidding gets its real inputs again.

Right now the view model reads `AuctionState` members under older names. `isSouthToBid` and the first-player setup use `southToBid`. The auto-bid step decides whether a side should bid by comparing `nsLastCall` or `ewLastCall` to "PASS". It takes `state.boardNumber` for the engine and builds the engine with `BidRules.createEngine(..., state.systemCode, state.auctionStatus, state.scoring, ...)`. The slam-try, convention-complete and double-rule checks all gate on `conventionsEnabled`. In one place it asks `engineAuction.conventionStatus(engineSeat)`, and it records partner fits with `setAgreedSuit`. The state model now uses different names for these, so each of these references has to point at the current member.

Most of these are fields, so the fix belongs at the call sites. Java offers no alias for a field short of keeping a second copy in step, and that would invite drift. Methods are different. `AuctionState` is getting thin forwarding methods (`conventionStatusOf`, `slamStatus`, `agreedSuit`, `fitSuit`, `suitsShown`, `bidCount`), so the view model's existing calls to `conventionStatusOf` and `slamStatus` keep working unchanged. For the field reads I switch to `userToBid`, `nsNextPlayerShould`/`ewNextPlayerShould`, `roundNumber` and `allowCueBids`. On `engineAuction` I call `getCueBidTry` and `setSuitAgreed` directly.

The `shouldBid` change is more than a rename, so the comment changes with it. The old wording talked about the side's last call being a pass. The new test asks whether the side's system bidding says the next player should pass. Those are different ideas, and the comment should say what the code now checks. The `isSouthToBid` contract stays the same: it still returns false with no state. The setup still sets the flag only when `nextPlayer` equals `Seat.SOUTH.code`. Only the field name differs.

Engine construction is where I have to be most careful. Creation moves from `BidRules` to `BidEngines`, which needs the new import. The positional arguments also change: `state.roundBidNumber` goes where `systemCode` went, and `state.passCount` where `scoring` went. Board, seat, turn manager, hand, auction status, vulnerability, seat score and hand value keep their order. I still need to check `BidEngines.createEngine`'s declared parameter types and order against this call. Two adjacent ints in the wrong order would compile and give wrong bids without any error. The local `boardNumber` now holds `state.roundNumber`, and I should confirm that the engine wants the round number there and not a dealt-board index. If the deal-rotation helper keys on deal number, I should check whether it uses the same numbering.

`allowCueBids` now gates three things that used to hang on `conventionsEnabled`. They are the slam-try search (together with `!hasJsrbOption`), the convention-complete flags, and whether the double rules run before the penalty and default rules. I'll keep the ordering logic as it is: penalty rules only when the double rules did not apply, and default rules only when neither did. Other files in the project may still use the old state names and will need the same treatment.

For tests, I want `isSouthToBid` to return true exactly when the stored next player is South, and false when there is no state. The auto-bid path should skip choosing a call when the relevant side's should-flag is "PASS", and bid otherwise, for both N/S and E/W. With cue bids disallowed, no slam try should be found and the double rules must not run. A call where the round bid number and pass count differ would show whether they reach the engine in the right positions. A shown or target suit that partner has also bid should end up as the agreed suit for that seat.